In the tools screen, the loan repayment calculator and the return comparison both accept a field that contains only "." as if it were a valid number. Pressing the calculate button then goes ahead instead of rejecting the input. A lone dot is not a number. It should be refused and the field should shake, just as an empty entry is today, and no result screen should open.

Right now XiaoWeiToolsActivity rejects an entry only when it equals "" or when indexOf(".") differs from lastIndexOf("."). A single "." passes both checks, because its first and last dot are the same dot. So the compare amount, or the loan money, rate or time, goes through as valid and the click moves on, probably to a parse that can't make sense of it. I'll replace the empty-string test with a requirement that the text contains at least one digit, using matches(".*\\d.*"). That covers the empty case and the lone-dot case in one condition. I'll keep the existing one-dot rule beside it so "1.2.3" is still rejected. I'll apply this to toolscompare_money and to all three loan fields, and keep the money, rate, time order so only the first failing field shakes. The comments need rewording to say "has no digit" rather than "empty".

This doesn't validate full number syntax. Inputs like "1." or ".5" still pass, and those probably depend on how the inputs are restricted and parsed elsewhere, which I should check. The tests should type "." into the rate field with valid money and time, click, and assert that getNextStartedActivity is null. They should do the same with "." in the compare amount. Then they should continue with valid values to confirm the normal flow still starts the result activity.